The feedback library's entry-point class is called FeedbackManager2. That name is easy to confuse with the separate FeedbackManager class and says nothing about its role. Rename the entry point to FeedbackKit, which is the name callers will use, and update every caller so the project still builds.

The entry point is a Java class with a Builder whose build() stores the result as the Companion instance, plus a static instance field that each build overwrites. Kotlin and Java callers all reach it through FeedbackManager2.instance or FeedbackManager2.Companion. In ConversationActivity they read config.highlightColor and config.appName and load messages from controller.store. The name sits right next to a class called FeedbackManager, whose RemoteSync and database() helpers themselves call into FeedbackManager2. That is the confusion I want gone.

I'm renaming the class rather than adding an alias or a deprecated subclass. The class is final and the singleton is a static field typed as the class, so a plain rename is cleaner. Everything else has to follow: the import and the two instance lookups here, FeedbackBottomBar, FeedbackNotifier (including its header comment and the nested Config type), FeedbackManager, the service test's field type, the Builder's return type, ensureRegistered, the Companion accessors, and the inner-class FeedbackManager2.this references in the dialog listeners. Other untouched references probably exist in manifests, resources or consumer docs and need a look. Behavior must not change. A test should confirm that build() still sets the instance that FeedbackKit.instance returns.